When no vehicle is loaded, tapping a command in the command menu crashes the app, because the check runs before anything confirms a device exists. Users should instead get a short message that the vehicle information could not be loaded, and the menu should stay open.

Right now loadZLStatus, in RightDialogActivity, goes straight to LocationServiceActivity.mObject.mTransType and compares it with "0". Its own comment says it assumes mObject is non-null, and onCreate does not guarantee that. If the static is gone, for example after the process was killed or the menu was opened with no car, the first command button throws a null pointer exception. I could bail out in onCreate and close the menu. But the offline case already works by showing a toast and leaving the menu open, so the missing-device case should behave the same way.

So I add a null check in front as a first branch. It shows the existing R.string.wnhqdclxx resource, the same one YjsfActivity uses, and leaves flag false. The offline branch and the status branch stay as they are. I also update the doc comment to list the device as the first condition. A test should set mObject to null, build the menu, click btn_jt, and check that the latest toast is "未能获取到车辆信息" and the activity is not finishing.